When a horizontal PDF is shown with a custom page order or a subset of pages, pages get the wrong sizes and offsets. The zoomed size, the stored and initial offsets, and the original size for a displayed page come from a different slot than the one that belongs to it. Mixed-size pages then lay out incorrectly and may overlap or leave gaps. Every displayed position should get its own size and offset.

In the horizontal PDF file class, each per-page accessor first maps the incoming view position through `documentPage` and returns empty sizes, or does nothing, when the result is negative. It then uses that mapped document index to read or write `fittedSizes`, `pageOffsets`, `initialOffsets` and `originalSizes`. These lists are probably filled in view-position order, one entry per displayed page. If so, the mapped index points at the wrong entry whenever the page order is not the identity. It could also run past the end when only a subset of pages is displayed. With the default order the two indices match, which is probably why this has gone unnoticed.

I still want the `documentPage` call and its negative check, so that invalid positions keep returning zero sizes or doing nothing. Only the list lookups change to use the position. In `getZoomedPageSize` the parameter is reassigned, so I capture the original value in a final local first. The offset setter, the initial-offset getter and the original-size getter switch to their position parameter. `getPageOffset` and the code that fills the lists still need a check that they follow the same convention. A test should use a reordered or partial page list with pages of different sizes. It should assert that each position's zoomed and original size match its mapped document page, and that an offset set at a position reads back at that same position.